RouteDetailBrowser.release() can run on two threads at once. Both can see a non-zero handle, which means a double unlock for reading and a double native destroy. A release must tear down the native object and the read lock exactly once, even under concurrent calls.

Right now release() takes the lock on mDetailBrowsers only to remove itself from the registry. It leaves the synchronized block and then checks mHandle != 0. The comment says a repeated release never unlocks twice, but that only holds when calls happen one after another. Two threads can both pass the check before either sets mHandle to 0. Then unlockForReading runs twice and nativeDestroy gets the same handle twice. That is probably a crash or corrupt lock state.

The simplest fix is to move the check, the unlock, the destroy and the zeroing inside the synchronized block that already exists. Then the check and the reset happen together. I could add a separate lock or make mHandle atomic. But reusing the registry lock keeps removal and teardown in one step, so no other thread sees a browser that is gone from the registry but still alive. The cost is that nativeDestroy runs while holding that lock. I need to check that nothing it calls takes mDetailBrowsers again in a way that could deadlock. A test should call release() from several threads at once and check that unlock and destroy each happen exactly once.